On the machine info screen, if loading the existing data fails, nothing tells the user, and tapping submit afterwards can crash because the data object was never created. A failed load should show a "load failed, check network" message, and submitting should still work.

Right now `bean` is only assigned when the load reply arrives. On success it holds the server data, otherwise an empty bean. The `fild()` callback is empty, though. If it is the path taken on a network failure, `bean` is probably never set. The submit branch then calls `bean.setMachine_type(machine)` once the category check passes, which would throw a NullPointerException. It would also crash if the user submits before any reply has arrived. So I need two fixes. First, `fild()` shows a toast through `runOnUiThread`, because the callback may come in off the main thread. Second, submit creates an empty `ExtMachineBean.DataBean` when `bean` is still null, right after validation and before the setters.

I'm not moving the assignment into `fild()`. A null check at submit also covers the case where submit comes before any reply, and it matches what the non-success reply already does, which is start from an empty bean. A late reply could then replace the bean built at submit, and I accept that. I'll update the field comment to match. A test should cover both failure-then-submit and submit-before-reply: neither crashes, both commit the entered fields, and the toast appears on failure.